The built-in script operators, random among them, still use the old names for the node constructor argument type, the runtime error class and the parser's script-name field. They need to follow the renamed parser API so the script server package builds and reports errors consistently again.

Right now RandomOp's constructor takes a ScriptToken. Its execute method is declared to throw ScriptError. When the bound argument is neither an int nor a double, it throws a ScriptError that uses ScriptError.ERROR_KIND_RUNTIME and builds its message from parser.sourceName. The project is moving to ScriptParser as the constructor argument, ScriptExecutionException as the runtime error, and parser.scriptName for the name. The sibling operators (SinOp, CosOp, TanOp, LogOp, ExpOp, FloorOp, CeilOp, SetQueryStringOp) are being moved the same way. SetQueryStringOp also writes to parser.resultString instead of parser.queryString. I am making a straight rename rather than adding adapters, because keeping the old names around would leave two error types for callers to catch.

The behaviour itself does not change. The same line, column and error kind are passed, the message text after the name prefix stays the same, and the offending object is still attached. The sampling logic and its 0.0 case for a zero bound are not touched. I should still check whether the other error constructors and any catch sites elsewhere probably need the same rename. A test should confirm that a string bound raises ScriptExecutionException with a message starting with the script name, and that int and double bounds still work.